The credential health update logic calls set helpers through an unclear `F6.H_2` class, with methods `M` and `O` that hide what they do. The wanted outcome is that it names the standard Kotlin collection operations directly, so readers can see that ids are removed from or added to `needsReentry` without tracing opaque helpers.

In HealthUpdate, case 0 builds `remaining` from `H_2.M(healthState.needsReentry, this.key)`. It then copies the state with mask 4, and keyLostAt becomes 0 only when `remaining` is empty. The other branch copies with mask 1 using `H_2.O(needsReentry, key)`. From how these results are used, and from the neighbouring preference writer that picks one call or the other by a flag, M is probably set minus and O set plus. I mean to call `SetsKt.minus` and `SetsKt.plus` in their place and import `kotlin.collections.SetsKt` instead of `F6.H_2`. The same work runs across other files, where `H_2.P` becomes `SetsKt.setOf` and `n_2.P` becomes `CollectionsKt.listOf`. I prefer this to adding local wrapper names because the stdlib names already say what happens.

Before the swap I still need to confirm that M and O really return new sets and leave the input alone. `remaining` is typed as LinkedHashSet, so I also need to check that the `minus` overload it binds to produces a compatible type. A test should pin three things. Removing the last id sets keyLostAt to 0. Removing one id of several keeps keyLostAt. Adding an id clears acknowledged, grows the set, and leaves the original state's set unchanged.